The `getElement` lookup on `viewDelegate` takes the expected element class, yet every binding adapter still casts the result to that same class. The call should hand back the requested type directly, so callers stop repeating the type and a wrong cast cannot creep in.

In `bindRedeemItemButtons` and `bindRedeemItemTexts`, the adapter calls `getElement(elementId, Button::class)` or `getElement(elementId, FormattedText::class)` and then casts with `as Button` or `as FormattedText`. The class argument already names the type, so the cast is only there because the lookup returns something less specific. The same pattern appears in the map, image, progress bar, seek bar, toggle button and text view adapters. I am making `getElement` return the type its class argument names, and then dropping every redundant cast. The other option is a wrapper helper per type, but that would duplicate what the class parameter already expresses.

The code right after each lookup, such as `button.isEnabled` and `cardinalButton.bind`, uses the value as non-null. So the typed return has to stay non-null, or these call sites stop compiling. I still need to check how `getElement` handles a missing element or a type mismatch. Two comments say "or the cast throws", and that remains true only if the lookup itself still fails loudly. A test should confirm two things: a matching element binds as before, and a mismatched type still raises an error rather than silently binding nothing.